Two account flows leave the chat session wrong. After a user binds a mobile number and sets a new password, the app keeps the old password locally. The chat then can't sign in on its next start, so messages stop arriving until the user logs in by hand again. On logout, the chat connection stays open. Messages for the departed user can keep landing in the freshly wiped tables, where the next account will see them. Binding should leave chat working with the new password, and logout should end the chat session before anything is cleared.

In `ValidBindActivity`, a successful bind writes only the new `u_mobile` into the stored user through `DBHelper.UpdateUser`. The password the user just typed is used for the request and nowhere else, so the stored `mPwd` keeps its old value. The chat side probably builds its login from the stored user, so its next connect would use a stale password and fail. Nothing in the UI would show that. The fix is to also store `mPwd` as `FLHttpRequest.md5(passwordString)` in the same success branch. The change-password flow already expects `stored().getMPwd()` to equal `FLHttpRequest.md5("newpw1")`, which is probably the form the chat login reads, so I'll match it.

In `SettingActivity`, the logout confirmation deletes the chat messages through `ChatMessageDbAdapter`, then deletes the user, the cached info and the blacklist. It never touches the chat connection. A message that arrives during or after that wipe gets stored into tables meant to start empty for the next account. I'll call `SendMessageProcessor.getInstance().stopMsgService()` first, before `ChatMessageDbAdapter.getInstance().delete()`. If the service stopped after the delete, a message could still slip in between the two steps. I could instead filter incoming messages by the current user. That would leave a live session logged in as nobody, so ending the connection is the cleaner fix.

The tests need a real sender. I'll reuse the `linasPhone()` and `fromLina(...)` helpers from the test base: a `linaSends(uid, text)` helper opens the phone connection once and sends a text packet. An `@After` method disconnects it so one test can't leak a connection into the next. A small `storedMessages()` counts rows in `ChatDataBaseHelper.TABLE_MESSAGE` through `DatabaseUtils.queryNumEntries`, which tells me whether a message actually reached the app. The `save` helper must now also set `mPwd` from `u_password`, the way the login screens store it. Otherwise no test user could sign in to chat at all.

In the bind test, once the bind finishes and the app is back on `MainActivity`, I'll stop the message service and build a fresh `MainActivity`. That forces the chat to reconnect from whatever is stored, with no new login. Then Lina sends a message, and I wait for the stored count to reach one. Without the `mPwd` update, the reconnect would use the old password and the count would stay at zero. The existing check that the new password signs in with the bound mobile stays after this step.

For logout, a new test saves a user, opens `SettingActivity` and first shows that a message does arrive (count equals one). It then clicks the login status, confirms the dialog and waits until `UserExists()` is false. The connection closes on the chat thread, so the test has to pause briefly before Lina sends again. It then waits a little longer and asserts the count is zero. That zero covers two things: the first message was wiped, and the second never arrived. The fixed sleeps are a weakness. Proving that nothing arrives needs a time window, though, and a waitFor on a negative condition can't give one.

A related check in `MineTest` makes sure a fresh login after a profile edit still shows the edited name. That guards against the login path overwriting local fields, which could matter now that more fields are written locally. I should still look at how the chat login reads the stored password, to confirm it expects the md5 form.